Tapping a second voice in the manager list while the first one is still preparing, or after it has finished, leaves the old MediaPlayer alive and unreleased. The wrong player can then start, or two can overlap. Starting a new voice should always stop the previous one, free it, and play exactly the voice that was tapped.

Right now `playVoice` tears down the old player only when `mediaPlayer.isPlaying()` is true. A player that has completed, or is still inside `prepareAsync`, is skipped. The field is then overwritten and the old instance leaks without being released. The `setOnPreparedListener` lambda makes it worse because it calls `mediaPlayer.start()` on the field, not the callback argument. If a second tap lands before the first prepare finishes, the first callback starts whichever player the field holds by then.

The fix is to release any non-null player, calling `stop()` only while it is playing, since stopping in other states is not what I want. The previous row's play icon is reset whenever a previous player is released. The prepared callback should use `mp.start()`. Releasing a preparing player should probably keep its prepared callback from firing at all, and the `mp` change covers it if one still fires. The sibling adapters share this pattern and need the same fix. A test should tap two rows in quick succession and check that only the second plays and the first is released.